The bill summary card joins its subtitle and the "N unpaid bill(s)" text through an unclear project helper (Collections2.C) that takes nulls and a numeric mask in place of real arguments. That makes the call hard to read. Screens across the app join text this way. They should use the standard Kotlin collection join directly, and the text users see must stay exactly the same.

Today the card builds a two-element list from the subtitle and the unpaid-bills text via ArrayFactory.n. It joins the list with " · " by calling Collections2.C(list, " · ", null, null, null, 62). The nulls and the 62 mask probably tell the helper to fill in defaults for prefix, postfix, limit, truncation marker and transform, but nothing at the call site says so. I want to call kotlin.collections.CollectionsKt.joinToString with every argument written out: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. This needs a new CollectionsKt import. Keeping the mask form would tie us to that unclear helper. Spelling out each value makes the intent plain and matches the other screens I'm moving the same way. The pluralisation stays as it is: the suffix is empty only when unpaidBills == 1.

A limit of -1 means no truncation, so "..." never shows up, and with no transform each element is used as is. The output should therefore match today's byte for byte. I'm leaving ArrayFactory.n alone for now; whether it should also become a standard call needs a separate look. A test should check that unpaidBills of 1 gives "subtitle · 1 unpaid bill" and 3 gives "subtitle · 3 unpaid bills". It should also check what an empty subtitle produces.